The calibrator response's deep link check still goes through the old deep link router. The router has moved, and its validation entry point changed. This check needs to use the current router so default deep links keep being validated the same way the rest of the app validates them.

Right now `isDeepLinkValid` returns true only when `deepLinks.default` is non-empty and the old `DeepLinkRouter.isValid` accepts it. The router now lives under `app.deeplink` as `DeepLinkRouter2`, and its check is called `isSupportedLink`. So the import and the call site have to follow. I'm keeping the empty-string short-circuit ahead of the router call, because the KDoc says the missing-deeplink default never reaches the router. That ordering should survive even if the new router might handle empty input itself. I'm not adding a local wrapper or alias, since swapping the call directly is the smallest change.

I still need to check whether `isSupportedLink` means the same thing as the old `isValid`. Links the old router accepted could be rejected now, or the reverse. Any other callers of the old router probably need the same update. A test should cover three cases: an empty default gives false, a supported link gives true, and an unsupported one gives false.